The rubrics screen does not load its rubrics. It asks the offers interactor for a single offer using the shop id and a page range, so the tab strip never fills with the shop's rubrics. The offers interactor's offer-loading call now serves the single-offer screen with a different signature, so this call is also out of step with the interactor. The view model also needs to be built through Dagger like the other offers screens. It needs to tie into the fragment's lifecycle in the standard way, and to let the fragment post events and react to network availability.

Today RubricsFragmentVM builds a liveData block that collects uiEvents with collectLatest. It ignores UiEvent.NONE, emits PagingUiState.Loading(true), and then on ioDispatcher calls offersInteractor.loadOffer(shopId, language, 1, 128) before filtering the result's items into rubrics. That call is the bug. loadOffer is the single-offer request: the new offer screen calls it as loadOffer(offerId, shopId) to load one offer and maybe collect view bonuses. It is not a list of rubrics, so the rubrics screen is asking the wrong endpoint. I'm switching to offersInteractor.loadRubrics with the same shop, language and page arguments. The interactor needs a look to confirm that method exists with that shape and returns something with items.

Construction is the second gap. The neighbouring screens (OfferFragmentVM, SearchOffersFragmentVM, RubricOffersFragmentVM) use @AssistedInject because they read a Bundle or SavedStateHandle. This view model takes no arguments of that kind; everything it needs is a singleton-style dependency. A plain @Inject constructor is the lighter fit, and an assisted factory would add ceremony for nothing. Into that constructor I add a NetworkStatusTracker and expose its networkStatus as isNetworkAvailable, so the fragment can show an offline state or retry when the connection returns.

For lifecycle, loading currently starts from an override of subscribe(owner), which launches the shop-chain observation and posts LOAD. I'd rather the view model implement DefaultLifecycleObserver and do this in onCreate(owner), the standard hook. That means the fragment must register the view model as an observer on its lifecycle, or nothing ever posts LOAD. I should check whether the base class still calls subscribe anywhere. The comment in the collector that says nothing loads until subscribe() posts LOAD must now name onCreate(). I'm also making uiEvents public so the fragment can post events itself, for example a retry after the network comes back.

Edge cases: uiEvents is a MutableStateFlow, so posting a value equal to the current one is dropped. The existing comment in onCreate already deals with this for repeated chain emissions, and any retry path from the fragment has to respect it too, probably by resetting to NONE first. With uiEvents public, outside code can set it back to NONE; the collector just returns, but collectLatest cancels any load still in flight. The 5000 ms liveData timeout still governs how long loading survives an observer gap, and I'm not changing it.

Beyond this file, the fragment has to obtain the view model through the injected factory, add it as a lifecycle observer, and observe isNetworkAvailable. The Dagger graph has to provide NetworkStatusTracker and the interactors. A test should pin down that a LOAD event calls loadRubrics with the shop id, the default language, 1 and 128, and never loadOffer. It should also check that NONE triggers no request, that onCreate posts LOAD once chains arrive, and that isNetworkAvailable mirrors the tracker's flow.